The edit profile screen's core values section still calls the old shared composable, which no longer matches the current shared UI module. The screen should render the core values section from that module's current API, so that the edit profile build compiles again and keeps showing the values, the explanation text, its length limit and the edit action.

EditCoreValuesContent.render() calls coreValuesEditProfileSection from the corevalues package. It passes values, explanation, coreValuesStatementMaxCharacters and an onEditCoreValuesClick lambda that calls openEditCoreValues(activity). The shared core values UI now exposes this section as CoreValuesEditProfileSection in corevalues.editprofile, with the parameters renamed to aboutText, aboutMaxLength and onEditClick. I update the import and the call site. The class's own fields keep their names, since nothing in this file needs them changed. I use named arguments, so each value still lands on the right parameter after the renames.

I don't add an adapter or keep the old function around. This wrapper is the only caller I'm touching, and a direct rename keeps it simple. I should still check that the new composable treats aboutMaxLength the same way the old max-characters parameter did. A UI test should confirm the section renders the values and explanation, and that tapping edit still opens the core values editor.